The main-screen network repositories still call core utilities and the divkit parser through their old packages and names. Those have been reorganised elsewhere in the project, so this code no longer lines up with them. It should use the current APIs and behave exactly as before.

Right now RecommendOffersRepository imports BankDivParser from core.divkit.domain. It wraps the getRecommendOffers call in safeApiCall and turns a successful response into the entity through mapSuccessData. The parser now lives under feature.divkit.api.domain. The request wrapper is executeRequest in core.utils.ext, and the success mapper is toResult in core.utils.dto. I import executeRequest under the alias safeApiCall so the call site stays the same, and I replace mapSuccessData with toResult. ProductsListRepository gets the same treatment: executeRequest aliased as safeCall, and toResult where it used mapData.

The fold must keep passing failures through unchanged as Result.failure. I probably need to check that toResult treats non-success statuses the way mapSuccessData did, because that check is where any change in behaviour would come from. A test should confirm that a successful response maps to the entity and that both a failed call and a non-success response come back as failures.